Push messages received by the Firebase messaging service are built with the app's own notification builder and audio-attributes helper. The notification fields are set by hand there: icon, title, text, sound, stream type, raw numeric usage and content-type values. That code is hard to read and ties the service to in-house helper classes. Notifications should be built the standard AndroidX way. The visible result must stay the same: same small icon, title, body, default notification sound, accent colour, auto-cancel and tap action.

Right now the service creates a NotificationBuilder for the "Default" channel. It sets the small icon through notificationBuilder.notification.icon and runs title and body through NotificationBuilder.limitLength. It then takes the underlying Notification and writes sound, audioStreamType and audioAttributes straight onto it. The audio attributes come from nested AudioAttributesHelper calls that pass the bare numbers 4 and 5 for content type and usage. Colour, auto-cancel and the content PendingIntent are set on the builder. None of this is wrong, but it depends on helper classes with unclear internals and on magic numbers.

I'll switch to NotificationCompat.Builder and use its setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor and setContentIntent. For sound I'll call setSound(uri). My understanding is that NotificationCompat fills in the default stream and notification-sonification audio attributes for that call. If so, the hand-built attributes become redundant, and I'll leave a comment noting what the attributes are. I'm not rebuilding the AudioAttributes by hand, because that would keep the magic numbers I want to remove.

One behaviour difference: limitLength no longer runs, so long titles and bodies are left to NotificationCompat's own length cap. NotificationCompat probably applies its own character cap, but I should check that. On Android O and later the channel decides the actual sound, so the channel setup still needs a look. The imports for Notification, AudioAttributesHelper and NotificationBuilder go away, and androidx.core must be on the classpath. A test should post a message and check the resulting notification's small icon, title, text, auto-cancel flag, colour, content intent and sound URI.